Several classes assign a value to a local variable only to use it once on the next line. Examples are the payment amount in the merchant payment screen, request IDs and default values. These extra locals add noise and static-analysis warnings without adding meaning. The code should use these values directly, and its behaviour should stay exactly the same.

In PaytoMerchant, the confirmation click handler copies amount into formattedAmount, which does no formatting. It then substitutes formattedAmount for the "[amount]" placeholder. The request builder wraps amount in String.valueOf into amt before putting it under "amount". Because amount is passed to String.replace and gets no conversion there, it is probably already a String. In that case String.valueOf returns the same string for any non-null value. For null it would yield the text "null", whereas the direct value puts null into reuqestParams, so I should confirm amount is never null at that point. I pass amount straight into both calls and leave the rest of the flow alone.

The same pattern exists elsewhere and gets the same treatment. That covers getUniqueRequestId, getDefaultValue, the dialog title in PayforfriendActivity and the modulus and exponent copies. In UserDataManager, the WeakReference is created and immediately dereferenced, so it holds nothing weakly and can go. A test should check that the confirmation text and the "amount" request parameter contain the same value as before.